The screen for adding or editing an e‑commerce password is out of step with its sibling screens. Its title reads as the general category, not e‑commerce. It calls the shared helpers and framework methods by unclear names that the other screens no longer use. Because of this, the ad banner may never show once loaded, and the delete dialog and the up button may not behave as expected. The screen should show the e‑commerce title, use the same helper calls as the business, social and ID‑card screens, and keep its theme, ad and delete behaviour working.

Right now `onCreate` applies the theme from `pref_selected_app_number`, then calls `AppUtils.applyScreenSettings` before `setContentView`. If `C()` is non‑null it calls `C().s(true)` and sets the title to `strGeneral`. The ad listener overrides a method named `J()` to make the banner visible. The delete menu item builds an `AlertDialog.Builder` using `h`, `m`, `i` and `p`. The preference reads go through `getIntPreference` and `getBooleanPreference`. These names are unclear, and none of them looks like the real action bar, AdListener or AlertDialog.Builder API. That probably means the banner's load callback never fires into our override, and the up arrow and dialog calls may not resolve at all. The title is a plain bug: the e‑commerce screen should say e‑commerce, not general.

The sibling screens are being moved to one shared vocabulary: `AppUtils.getIntPref`, `AppUtils.getBooleanPref`, `AppUtils.applyLanguage`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onAdLoaded`, and the standard builder methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each of them currently calls a different setup helper: `prepareActivity`, `setupActivity`, `setupWindow`, and here `applyScreenSettings`. I'd rather converge on `applyLanguage` than keep a per‑screen helper name. I still need to look at `AppUtils` to confirm those helper names exist with the same signatures. I also need to confirm that `applyLanguage` covers what `applyScreenSettings` was meant to do before `setContentView`. For the title, I'll use `strECommerce`, matching how the business screen uses `strBusinessDetail` and social uses `strSocial`. I need to check that this string resource exists.

Several things must stay as they are. The preference keys `pref_selected_app_number` and `pref_pro_app_purchased` keep their names and defaults. The theme mapping keeps its documented rule that values outside 0 to 24 leave the theme unchanged, and it still runs before `setContentView`. When the pro flag is true, no ad view is looked up and no ad is requested. The banner stays hidden until the loaded callback fires. In the delete flow, the menu item is hidden when `currentEntry` is null. Choosing no must leave the entry untouched and keep the screen open.

A test should pin down these points. The action bar title is the e‑commerce string and the up affordance is enabled. With the pro flag false, the banner becomes visible only after the ad‑loaded callback. With the flag true, no ad request is made. The delete dialog shows the confirmation message with a Delete button and a No button, and No neither deletes nor finishes. Theme values 0 and 24 apply their styles, and an out‑of‑range value keeps the default.